The shared layout-ID registry only knows about a few layouts, such as the schemas screen and the confirm and option dialogs. Other screens and dialogs also need their layouts listed there, including the file explorer dialog, the colour palette, the editor form, document pages and the chapter check rows. Without those entries, code that looks them up in the registry cannot build or inflate its views.

Right now `LayoutIds` holds public static int fields for a handful of layouts, each pointing at an `R.layout` resource. Callers go through it instead of using `R.layout` directly. For example, `FileExplorerDialog` supplies `LayoutIds.dialog_file_explorer` as its layout id, and nothing in `LayoutIds` declares that yet. I will add one field for each missing layout: colour palette and colour buttons, editor form, the three document-page variants, PDF actions, file explorer, three-button frame, settings panel, radio group, table row, and the four chapter check variants.

Some callers already use snake_case names like `dialog_file_explorer`, so I keep the names exactly as callers spell them, even though the class then mixes camelCase and snake_case. I keep the fields non-final like the existing ones, in case something reassigns them. Each one needs a matching layout file under `res/layout`; the project has to be checked for those. A test should confirm that each field equals its `R.layout` value and that the file explorer dialog and the settings panel inflate without errors.